The cutoff for when an upload or backup task stops carrying its whole file list is the literal 400, repeated at every call site across many screens. Changing it, or keeping the screens consistent, means editing each copy by hand. It should be defined once and shared everywhere.

In the FTP upload-history retry path, the code checks whether albumList has more than 400 entries. If it does, it parks the full list in GlobalUse.bigList under the task id, puts only albumList.subList(0, 10) into the TransferBean, and sets moreFile. The same magic 400 appears in the USB history screen, the backups screen, the album and AI album detail screens, the FTP info screen and the UDP device listener, sometimes against bigListUSB instead of bigList. Nothing ties these copies together, so a change to one can drift from the others.

I'll replace the literal with a shared MyConstant.MORE_FILE_COUNT in com.torreren.tubo.other_ftp and import it in each caller, keeping the strict "greater than" comparison. If MORE_FILE_COUNT is 400, behaviour does not change, but I should confirm that value where MyConstant is defined. One thing to watch: subList(0, 10) needs at least 10 items, so the constant must never drop below 9. The "400" comments and Chinese log notes may go stale if the value changes. A test should pin the boundary: exactly MORE_FILE_COUNT items stay inline, and one more moves to bigList with 10 carried.